GraphQL subscriptions over graphql-ws on the /graphql endpoint do not work. The websocket upgrade cannot be completed, so clients such as GraphiQL never receive ProcessInstance, UserTaskInstance or Job added/updated events. Subscriptions need to connect and stream events reliably.

Right now the router registers only the GraphiQL route. The /graphql path is served by handlers set up elsewhere, and a body handler runs before them. The graphql-ws upgrade runs on a blocking route, which is after the body handler has resumed the request. So by the time the upgrade is attempted, the request has probably already ended and the upgrade can no longer be taken. I plan to add a route on /graphql with order 0 that calls context.next() first. Then, if the request carries Upgrade: websocket (compared case-insensitively), it pauses the request again. That way its end stays queued, and the upgrade still works on the worker thread. Plain POST and GET queries are left untouched.

A second issue follows from this. Subscriptions now start from an I/O thread, and the storages are transactional. So the subscription data fetchers need to subscribe on a worker pool. A test should open a graphql-ws connection, index a process instance, and assert that the subscription event arrives. It should also check that a normal HTTP query on /graphql still gets a response.